The generated Dagger component for the reward-ad screen (`DaggerAdRewardComponent`) is hard to read and maintain. Its provider fields and helper calls use opaque one-letter names: a `pu<...>` provider type, and calls like `dagger.internal.d.b`, `a.b` and `c.a`. Nobody can tell at a glance which call is a null check, a builder-requirement check, a scoping wrapper or an instance holder. The component should use the standard javax.inject provider type and Dagger's normally named internal helpers. It must behave exactly as before, and it must match the presenter factory and the sibling components that are moving to the same names.

Right now the component keeps six provider fields typed as `pu<...>`: the repository manager, the model, the view, the error handler, the ad info list and the presenter. In the nested `ComponentBuilder`, `appComponent()` and `view()` pass their arguments through `dagger.internal.d.b`. Then `build()` calls `dagger.internal.d.a(view, AdRewardView.class)` and `d.a(appComponent, gl.class)` before it constructs the component. `initialize` wraps the model, ad-info-list and presenter factories in `dagger.internal.a.b` and wraps the view in `c.a`. The two nested provider classes read `appComponent.g()` and `appComponent.e()` on each `get()` and pass the result through `d.c` with the message "Cannot return null from a non-@Nullable component method". They implement `pu<k>` and `pu<RxErrorHandler>`.

The code itself works. The problem is the names: nothing in them says what each call does. I'm inferring the roles from how each call is used. The single-argument `d.b` on builder setters is the not-null check. `d.a` with a class literal inside `build()` is the builder-requirement check. `d.c` with a message is the not-null check that carries a message. `a.b` around a factory is the scoping wrapper, probably double-checked. `c.a` around a plain instance is the instance factory. So I'll map them one-to-one. `d.b` and `d.c` become `Preconditions.checkNotNull`, `d.a` becomes `Preconditions.checkBuilderRequirement`, `a.b` becomes `DoubleCheck.provider`, `c.a` becomes `InstanceFactory.create`, and `pu` becomes `javax.inject.Provider`. I'm choosing a pure rename over a local alias or wrapper class. A shim would keep the confusing indirection, and Dagger's factories already expect the standard `Provider` type.

The rename keeps every call site, argument and ordering exactly as it is. The builder still checks `view` before `appComponent` in `build()`. `initialize` builds its providers in the same order. The two nested providers still read from the app component on every `get()` and keep the same null message text. The opaque names `gl` and `k` and the accessors `g()` and `e()` stay as they are. Their meaning is unclear, and renaming them belongs to a separate task.

One edge case is the raw cast in the presenter wiring. `AdRewardPresenter_Factory.create` takes a provider of `AdRewardModelContract`, but `modelProvider` is a provider of `AdRewardModel`. Java generics are invariant, so the raw cast and the `@SuppressWarnings("unchecked")` on `initialize` are still needed, now as `(Provider)` instead of `(pu)`. I'll update the explanatory comment so it names `Provider`, or it will refer to a type that no longer appears. The comment about the `AdInfoList_Factory.create()` factory being shared while the wrapper belongs to this component still holds, because the call is still wrapped per component.

This can't be done in this file alone. `AdRewardPresenter_Factory` has to accept `Provider` parameters and implement `dagger.internal.Factory` instead of `dagger.internal.b`. `AdRewardModel_Factory` and `AdInfoList_Factory` probably need the same treatment, and I still need to check them. The insert-page component and the change-icon component use the same opaque helpers, so they should move together. Otherwise the project mixes both naming schemes and fails to compile wherever the types cross. Any remaining references to `pu` in other files also need a sweep, and I still need to check whether the type itself can then be deleted.

A test should pin down that behaviour is unchanged. Calling `build()` without `view()` or without `appComponent()` should still throw. Passing null to either setter should still throw right away. Two calls to the presenter provider within one component should return the same instance, which confirms the scoping wrapper still caches. An app component whose `g()` returns null should make the repository-manager provider throw with the same "Cannot return null…" message.